The notification centre journey test (J55) only checks that the backend's notifications are listed, that opening one marks it read, and that deleting removes it. It never checks that each row is actually readable. A row whose title or body is clipped, because the text view is shorter than the lines it shows, would still pass. The test should also prove that every visible row's title and body are laid out whole on a realistic phone-sized screen. That way a layout regression that cuts off notification text fails the test.

Right now NotificationCenterTest opens NotificationCenterActivity and waits until the RecyclerView shows the "New message: Road bike, 54cm frame" entry. It then clicks the first child and expects the backend to report "read":true. Finally it deletes through the nc_menu_delete item and expects an empty notifications array. Nothing here looks at geometry. Under Robolectric's default legacy graphics, text measurement is probably not real, so line counts and heights would mean little. The screen size is also whatever the default qualifiers give.

I want each row's title and body checked for clipping. To make sizes meaningful, I'll run the class with native graphics through @GraphicsMode(NATIVE) and pin a phone-like screen with @Config(qualifiers = "w360dp-h640dp"). The related welcome-notification test gets the same treatment, since it starts comparing text sizes.

The check itself goes in a small helper. It takes the number of lines the view shows, which is the smaller of getLineCount() and getMaxLines(). That way an ellipsized view capped by maxLines doesn't count as clipped just because its full text would wrap further. It then requires the view's height to be at least getLineHeight() times that count. I also require lines and line height to be positive, so a view that was never laid out can't pass by default. I considered comparing against the Layout height directly. Line height times lines is simpler and tolerates padding, because padding only makes the view taller.

The loop runs over list.getChildCount() after the wait succeeds, so it covers only the rows actually bound and attached. It looks up nc_notification_title_text_view and nc_notification_body_text_view in each one. It has to run before the click, while the list still holds all the rows. The rest of the flow stays as it is. I'll update the class doc comment to say that rows are laid out whole.